When the user touches the header again while its zoomed image is still springing back after a pull-down, the spring-back keeps running while the new gesture begins. Upward drags also stop shrinking the image correctly in that moment. A new touch should interrupt the rebound and continue smoothly from the image's current scale, so the zoom never jumps or fights the finger.

Right now onStartNestedScroll only logs, sets zoomEnabled to true and accepts the scroll. It does nothing about a rebound animation that may still be running, so zoomAnimator keeps changing the image while the new touch also drives applyZoom. Also, pullDistance still holds whatever value it had when the old gesture ended, not the scale currently on screen. On top of that, the upward-shrink branch in onNestedPreScroll checks abl.getBottom() > appBarHeight. Mid-rebound that layout bound may not match the image scale, so the shrink can be skipped or mistimed.

My plan is to cancel zoomAnimator in onStartNestedScroll when it is running. Then I rebuild pullDistance from backgroundImage.getScaleX(), using the same factor of 500 that I believe applyZoom uses. I need to check that factor against applyZoom. I'll also base the shrink condition on pullDistance > 0, so it follows the zoom state directly rather than the view bounds. I still need to check whether the animator's cancel or end listener resets any state that would override the rebuilt distance. A test should start a new touch mid-rebound and then check two things: the scale carries on from where it was, and an upward drag shrinks the image while the list stays still.